When `npc_battledata` fails, for example because the dialogue key is unknown or no entity matches the target, the sender sees no error message. The command only prints a stack trace and returns a code. Users should get a clear error back, such as "Unknown dialogue: '…'" or "No entity was found". The stored battle data should stay unchanged on failure.

In BattleDataCommand, each setter's executes block wraps its work in a try with a catch on Exception. That catch prints the stack trace and returns 2. When DialogueResourceLoader has no entry for the key, the set battleDialogue path leaves the stored dialogue alone and throws a command exception, but the broad catch swallows it. The same happens in the canDespawn and canBattleWithChallenge branches, so target-resolution failures get swallowed too. I could remove the try blocks entirely. That would lose the stack-trace fallback for unexpected errors. Instead, in each branch I add a catch on CommandSyntaxException ahead of the general one, which rethrows it. Brigadier then reports the message to the sender, and other failures keep their current handling. The comments describing the old swallowing need updating too.

In TrainerTest, I pin down three things. An unknown dialogue key returns exactly "Unknown dialogue: 'mythicalmod:test/nope'" followed by a newline. The previously set greeting dialogue is still stored afterwards. Targeting Nobody with set canDespawn true yields "No entity was found".